Several methods in SaveState have parameters with no meaning, such as `n`, `b` and `a`. In the level setters, the round-step helpers and the three clamped-time writers, a reader has to work out from the body what each argument is, and whether it matters at all. The clamped writers also reuse a bare `n` for the scaled value. I want these parameters and locals to say what they hold: the level being set, the millisecond input, the scaled value written out. Arguments that are ignored should be marked as ignored. Behaviour and the serialized output must stay exactly the same.

Right now the level setters all take `final int n`: setLevel, setLevelChecked, updateLevel and applyLevel. Each one stamps lastTick from Clock.currentTimeMillis and stores `n * -1678337915` into level. setLevelChecked also takes a `byte b` that its body never reads. stepRound and restartRoundChecked each take an `int n` that their bodies don't use either; stepRound only checks lastTick and updates totalTime. The three static writers, writeClampedTime, writeClampedDelay and writeClampedSpan, take `long a`, divide it by ten into a local `n`, clamp that to 0..65535 and call writeShort. Their comments already describe the input as something written in units of ten.

The problem is purely one of readability. None of these names tells me what the value is. In the writers, `a` and `n` hide the one fact that matters, which is that the input is a millisecond count and the stored short is that count divided by ten. So I'll rename the level arguments to `newLevel`. The ignored arguments become `unused`, so nobody goes looking for a use that doesn't exist. In the writers I'll use `millis` for the input and `centiseconds` for the scaled local. That matches the division by ten and the comments about 123456 becoming 12345.

I considered going further: tidying the scaling constants, merging the three writers into one shared helper, or dropping the unused parameters. I'm leaving all of that alone. Removing a parameter or merging methods changes signatures, so every caller would need checking. The extra int arguments passed to writeShort and Clock.currentTimeMillis are unclear in purpose, and I shouldn't touch what I don't understand. The writers also pass different trailing arguments to writeShort, so merging them is not obviously behaviour-preserving. Renaming parameters and locals is invisible to callers in Java, so it carries no risk to the rest of the project.

The main thing to check is shadowing. The class has fields named level, lastTick, totalTime, lives and dirty, and none of my new names collides with those. I should still confirm that no field called `millis` or `centiseconds` exists elsewhere in SaveState. The writers are static, so a clash there would only matter inside those bodies, but I'd rather not create confusion. Every use of the old name inside each method has to move together: the two comparisons, the two clamping assignments and the cast in writeShort. A leftover `n` would either fail to compile or, worse, resolve to something else.

Nothing else should need to change. Callers pass arguments by position, and the comments stay accurate with the new names. One thing I should probably check is whether anything reads parameter names reflectively, but that seems unlikely here.

Tests should pin down that the behaviour is unchanged. For the writers, 123456 should produce 12345, 700000 should produce 65535, and -9 should produce 0 because Java division truncates toward zero. Any negative input should produce 0, and boundary inputs near 655350 and 655359 should produce 65535. This should be checked for all three methods, since each carries its own copy of the logic. For the setters, each variant should store `newLevel * -1678337915` into level and update lastTick, and setLevelChecked should behave the same whatever byte it receives.